The photo editor screen still refers to the application class and the share screen by names that are being retired. Saving an edited photo should open the current share screen, and the editor should register itself with the current application class. The whole start-to-share flow must build and be testable.

Today the editor's setup stores itself in the static field My_Application.img_effect. Its save handler takes a screenshot and writes it with saveToInternalStorage2. If the app is not in the background, it then starts ShareImage22 with the saved path under the "imageToShare-uri" extra. The application class is now MyApplicationClass, and the share screen the flow should reach is ShareImage33. The new Robolectric tests are written against those names. AppFlow.reset clears MyApplicationClass's static ads state, and the editor test follows the started intent and checks its component class name. So the editor has to use the new names or it will not compile against them.

The fix is a straight rename at both sites. The extra key, the background check and the saving stay as they are. I will update the comment that describes the share screen's file handling so it names the new class. Other references to the old names elsewhere in the project still need a look. The tests should pin that saving in the editor starts ShareImage33, and that the screen opens on the saved image.